A nullable duration setting is broken. Reading a key that holds nothing should give null, but the read path demands a Long there. Writing swaps the key and the value, so the duration is not stored under the setting's key. Both should work for unset keys and round-trip.

In DurationSettingProperty, getValue first tries settings.getIntOrNull(key). If that fails or gives null, it falls back to settings.getLong(key). That call is probably non-nullable, so it either returns a default or fails for a missing key, and that defeats the `?.toDuration(durationUnit)` chain and the nullable Duration? result. I'll switch the fallback to getLongOrNull(key) so an absent key gives null. setValue calls putLong(value.toLong(durationUnit), key), which passes the arguments in the wrong order. The key must come first, so it becomes putLong(key, value.toLong(durationUnit)).

The Int-first read stays, because older values may be stored as Int. The truncation noted in the comment also stays, so 90 seconds stored with MINUTES reads back as 1 minute. Tests should cover four cases: a missing key reads as null, an Int-stored value reads correctly, a set value round-trips under its key, and setting null removes the key.